The player tab row (comments, lyrics, more) and the update-failure panel are built on in-house wrapper types for callbacks, modifiers, font weights, text and spacers, not on the standard Compose and Kotlin types. So callers cannot simply hand over ordinary Kotlin lambdas, and this code does not match the screens around it that already use the standard types. I want this class to take and use the standard Kotlin function types and the stock Compose modifier, text, font-weight and spacer APIs. Every size, colour, alpha, weight and click target must stay exactly as it is now.

PlayerTabsContent is one composable body that switches on kind. Kind 0 draws a full-size row holding a 44-square comments icon, a 48-by-44 lyrics label and a 44-square more icon, each clickable. Kind 1 draws a column padded by 32 with a 64 gradient badge, an inner 40 accent box, a white bold "×", a title, a message and a button row. Kind 2 delegates to hintContent. Today the class implements TwoArgFunction and its constructors take Action callbacks. Inside, it builds everything from local wrappers: EmptyModifier.INSTANCE as the base modifier, SizeModifiers for fill and size, ModifierExtensions.padding, TextViews.text with TextWeight.MEDIUM and TextWeight.BOLD, TextUnits.sp, and UiElements.spacer.

The problem is these wrappers. The surrounding files (ComposableContent, MusicPlayerComponents, PlaylistItemLambda) are moving to Function2, Function0, Modifier.Companion, SizeKt, SpacerKt and FontWeight. If this class keeps Action in its constructors, every call site that now passes a Function0 would need an adapter. If it keeps TwoArgFunction, it cannot be used wherever a plain Function2 composable lambda is expected. I will make the same move here so the types line up on both sides.

The plan is a direct substitution. The class will implement Function2, and the kind 0 and kind 1 constructors will take Function0. The casts in invoke will change to Function0 to match, since arg1 to arg3 still hold the callbacks in the same slots. The base modifier becomes Modifier.Companion. Full size becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Sizes, widths, heights and padding go through Modifiers. Text goes through Texts.Text with FontWeight.Companion.getMedium() or getBold(). Units.sp replaces TextUnits.sp. SpacerKt.Spacer takes the modifier first, then the composer, then 0, so I must swap the argument order at each spacer and not just rename the call.

I prefer this over wrapping the stock types behind the old names. The neighbouring files already call Modifiers and SpacerKt directly, and a second layer of aliases would only hide which API is really in use. I am not touching the parts that have no drop-in change: TextUnits.em(0.3) for the title letter spacing, ModifierExtensions.backgroundColor, Row.clip, Shapes.rounded and the LayoutHelpers.spaceAndFill button row all stay. The fillMaxSize result is still declared as FillModifier. I need to check that this compiles against what SizeKt returns, and widen the local to Modifier if it does not.

Behaviour must not move. All the numbers stay the same: the 0.88 alpha on every kind 0 tint, the 19 and 21 icon sizes, the 14, 22, 17 and 32 sp text sizes, the 15 passed to clickable, and the packed composer flag ints such as 1597440 and 102261120. Whether the body runs still depends only on composer.shouldExecute with the low two flag bits. The startReusableNode and endNode pairs stay balanced, with three box closes plus the row close in kind 0 and the inner and badge closes in kind 1. One thing still needs a look: whether the medium and bold FontWeight values match what TextWeight.MEDIUM and BOLD meant. The same goes for fillMaxSize with fraction 1.0 against the old FILL_MAX_SIZE.

Callers that construct PlayerTabsContent with Action instances will have to pass Function0 instead, and I need to sweep for those. A Compose UI test should render kind 0 and click each of the three targets, checking that the comments, lyrics and more callbacks each fire once and in the right slot. It should also render kind 1 and assert the "×" glyph, the update_failed title and the message text, and check that the confirm action fires.